Clicks on the edit-records screen go through a set of static forwarding helpers on ActivityEditRecords, one per button (calendar, time, categories, save, info, camera, gallery, close, calculator, accounts). They only relay to the activity's own behaviour. This indirection is noise and hides what each button does. The click listener should call the activity's real actions directly, with button behaviour unchanged.

Today EditRecordsClickListener switches on an integer mode and passes both the activity and the clicked view to a static handleXxxClick method on ActivityEditRecords. The view argument seems unused beyond forwarding. Each mode maps to a single existing action: showDialogCalendar, showing the time dialog on spinnerTime through customDialog, editCategories, saveMovement, showDialogMessage, the capture camera and gallery calls, closeActivity, showDialogCalculator, showDialogCategories and showDialogAccounts. I'll have the listener call those directly. The three info modes (4, 5, 6) all call showDialogMessage, which I believe matches what the separate handlers did, but I'll check before deleting them. Mode 12 and any unknown mode still fall to the accounts dialog.

For this to compile, the target members need package-private access: spinnerTime, customDialog, capture, editCategories, showDialogAccounts, showDialogCalculator, and probably showDialogCalendar, saveMovement, showDialogMessage, closeActivity and showDialogCategories as well. AddRecordClickListener gets the same treatment against FragmentAddRecord, so both listeners follow one pattern. Once nothing calls the static handlers, they can go. Lambdas inside the dialogs become method references to named callbacks, which keeps the logic the same. A test should check that each mode opens the same dialog or runs the same action as before, especially the default branch and the three info modes.